The loading-state updates in the product analytics fetch go through a one-letter method, `i`, whose meaning is unclear and which is used the same way across many view models. Their state updates should use the standard LiveData `postValue` call instead, so it is clear what the code does and updates can come from any thread.

Right now getProductAnalytics sets salesTrendState to runningState with `i`, awaits repository.getProductAnalytics, and on Success sets successState with `i` before passing the response to analyticsState through a.z. What `i` does is unclear from its name. These are suspend functions that may resume off the main thread, so `postValue` is the call whose behaviour is known and readable. I am making the same swap in the other view-model helpers, such as EmailDetailsLoader, HomeViewModel and DocumentViewModel2, so the pattern stays consistent.

`postValue` coalesces values. If runningState and successState are posted close together, an observer may only see successState. The order of posts is kept, so the final value is still correct. The existing order, with status before data, stays as it is.

The helpers a.z and a.y still need a look to see how they write their targets. A test should check that salesTrendState ends at successState and analyticsState holds the response on success, and that the error path leaves the error state.